Several local variables in the PPV product list activity have names that hide what they hold. In two places a variable called `st` carries the discrepancy mode ("backorder", "cancel" or null). In the regular products loop, the location variables are named as if they were shortage items, though they are not. In the location-sorting code, `finalPro` holds the ordered location list. These names make the submit and sorting paths harder to read and review. I want them renamed to say what they hold, with no change in behaviour or in the data sent to the server.

Right now the activity builds shortage items in two places. Each one declares `String st = null`, sets it to "backorder" when `product.isBo()` is true, otherwise to "cancel" when `product.isCnl()` is true, and passes it to `setDiscrepancysmode`. The name `st` says nothing, and the reader has to follow the branches to see that it is the discrepancy mode. I'll rename it to `discrepancyMode` in both places so they stay consistent. The logic stays as it is: backorder still wins over cancel, and null is still sent when neither flag is set.

The second spot is the loop that fills `productsItem.setPicklocations`. It goes over `product.getPpllocation()`, skips any location with `getQs()` not above 0, and builds a `PicklocationsItem`. The loop variable is called `shortageLocation` and the new item `shortagePicklocationsItem`. But this is the products path, not the shortage path, and the type is `PicklocationsItem`, not `ShortagePicklocationsItem`. Those names suggest the code was copied from the shortage block and could send a reader looking for a mix-up that isn't there. I'll call them `location` and `pickLocation`. The setters stay the same and keep the same order: location name, id, isTote, and the quantity as a string.

The third spot is where locations are sorted when the product list loads. Locations with stock go into primary, overstock and dock buckets. Each non-empty bucket is sorted by `getFromtopSequenceAsInt`, and the buckets are appended in that order into `finalPro`. The first element is then marked selected, and the list is set back on the product. `finalPro` sounds like a final product, not a list of locations. `sortedLocations` says what it holds and matches the comment above it. It appears in several places: the declaration, the three `addAll` calls, the size check, the `get(0).setHasSelected(true)`, and `setPpllocation`. I have to rename every one, or the code won't compile. That at least makes a missed one easy to catch.

I'm doing plain renames instead of pulling the duplicated discrepancy-mode branch into a helper. Merging it is tempting, since the same if/else appears twice. But that changes structure, and this pass should stay a reviewable, behaviour-neutral cleanup. The comparators in the three sort blocks are also near-copies, and I'm leaving them alone for the same reason.

Edge cases are not really in play, because nothing changes at runtime. Still, I'll check that each new name doesn't shadow an existing field or local. For example, `location` inside the lambda-free for loop must not clash with a field or an enclosing variable of that name, or the code could change meaning quietly. I'll check this in the surrounding method, along with `discrepancyMode`, `pickLocation` and `sortedLocations`. The variables are local, so no other file should need to change.

Existing tests should pin this down, if there are any. A test around the submit payload should still show that a product with `isBo` true sends "backorder" even when `isCnl` is also true. It should show that a product with only `isCnl` sends "cancel", and one with neither sends null. The discrepancy quantity is the total minus `getQs()`. Only locations with positive quantity appear in the pick locations. On load, primary locations should come before overstock, overstock before the rest, each group ordered by from-top sequence, and only the first location marked as selected.